The web detail page opens a new detail page for whatever address the loaded page hands over through its JavaScript bridge ("more" links and publish-page links), even when that address is on a different site. Only addresses on the current page's own site should open; anything else should be ignored.

Right now both LeTuJSPlugin callbacks, pathTitle and enterPublishPage, parse the JSON the page sends into a bean and start another WebDetailsActivity. They do this without checking where the address points, so pathTitle passes the bean's URL straight on as h5_url. I plan to compare the host of the incoming URL with the host of this activity's own h5_url, ignoring case. I'll use a small helper that both callbacks call right after parsing, and return early when the hosts differ. I considered checking later, when the new page loads, or keeping a fixed list of allowed hosts. But the page's own site is the natural boundary here, and stopping before the Intent is built means no stray activity ever starts.

There are a few edge cases. A null URL, a relative URL with no host, or a null h5_url (String.valueOf turns it into "null", which parses to no host) must all count as a mismatch. The test builds the activity with a known h5_url and pulls the bridge from the shadow WebView. It then calls pathTitle with a foreign host and expects no started activity, and calls it with the same host and expects the new Intent to carry that URL. It calls idle() after each call because the work probably runs on the UI thread.